The send-confirm error handler, and many sibling consumers, implement an unclear interface `o0.b.d0.d` through a method named `c`. They should be ordinary RxJava consumers with an `accept` method, so they plug into streams directly and read clearly to maintainers.

Today `ErrorHandler` in `app.send.amount6` implements `o0.b.d0.d` and does its work in `c(Object)`. It casts the argument to `Throwable` and maps known exception types, starting with `TransferEosUseCase.EmptyMemoException`, to presenter errors. Per its comment, the first matching type wins and any other throwable is ignored. The behaviour is fine; the contract is the problem. Nothing readable says this is a consumer, and the method name `c` tells a reader nothing. I implement `io.reactivex.functions.Consumer` directly and rename `c` to `accept`. That is the method Rx calls, so the body moves over unchanged. I prefer this to keeping an alias interface, which would only preserve the confusion.

The same swap is needed across the other consumers: other error handlers, stack-trace printers, wallet and tab updaters, and resource consumers. Mixing the two forms would be worse than either. The `@Override // o0.b.d0.d` comment here becomes stale and probably needs updating too. A callers' check still needs a look, in case any invoke `c` explicitly. A test should feed each known exception and confirm the matching view call, and confirm that an unmatched throwable triggers no error display.